The mediation banner adapter wraps nearly every bridge reply in an explicit cast, even though the bridge's call method already returns the type named by the class argument. The casts add noise, trigger redundant-cast warnings and make the getters harder to read. The same pattern shows up in the other mediation adapters and helpers, along with a doubled null check in the manager visitor. The code should read cleanly and compile without those warnings. Every getter must keep exactly its current behaviour, including what it returns when the bridge is missing or replies with null.

In the banner adapter, each bridge access casts the result of `bridge.call(id, values, SomeType.class)` to that same type. This happens for the express view under 8113, the extra-info map under 8239, the ready flag under 8199, and the load-info, ecpm and cache lists and single ecpm objects under 8201 through 8205. The casts only make sense if `call` returned `Object`. Because the class argument is passed in, the method is probably declared generically, returning the type of its `Class` parameter. That would make every one of these casts redundant. I still want to confirm that signature on the `Bridge` interface before relying on it, and the same for `objectValue` on the value set.

I am dropping the casts rather than wrapping the calls in a typed helper. The call sites already carry the type through the class token, so a helper would only move the same expression somewhere else. The list getters need a closer look. `List.class` yields a raw `List`, and returning it as `List<MediationAdEcpmInfo>` or `List<MediationAdLoadInfo>` is an unchecked conversion. The old cast was just as unchecked, so element types are no more or less checked than before. What can change is warning output, not behaviour. The compiler still checks the erased return type where the value is assigned or returned, so a wrong reply type fails the same way it does today.

The null paths must stay as they are. `getMediaExtraInfo` still falls back to a new empty `HashMap` when there is no bridge or the reply is null. `isReady` still treats a null `Boolean` as not ready, and its null guard is what keeps unboxing from throwing. The list and ecpm getters still return null without a bridge and pass the reply through untouched otherwise. The express-view lookup still checks for a null view before returning. I am not touching any of these branches.

The same cleanup belongs in the other places with this pattern. In `MediationManagerVisitor` that means `canRequestMediation` and `getMediationExtraInfo`, plus `managerBridge != null && managerBridge != null` in `loadDrawToken`, which reduces to a single check. It also covers `getExtraObject` in `MediationAdSlotUtil` and `getAdLogo` in `NativeAdLoadAdapter`. For tests, I would stub the bridge to pin down the current contract. A null map reply should still give an empty map, a null `Boolean` should still mean `isReady` is false, and with no bridge the list and ecpm getters should return null. Typed replies should come back as the same instances.